The error-code retry sync in syncPremiseGateway calls RoomGatewayProtoRepository.fetchErrorModels() and wraps logged failures in failureLog. These don't line up with the repository and logging helpers the other gateway retry wrappers use. The sync should use the repository's web error code call and the plain logError style, so it builds and behaves like its siblings.

Right now each attempt in the repeat(maxAttempts) loop calls RoomGatewayProtoRepository.fetchErrorModels(). A success returns from the whole function, skipping error dispatch. In the catch block, CancellationException is rethrown. Any other throwable is logged through logError { failureLog(throwable) }, turned into a List<ErrorModel> response with fromThrowable, and its apiError is kept. The repository's error-code endpoint is probably getWebErrorCode2(), since the neighbouring readFromNetWithRetry switches to that same name. The failureLog wrapper is a one-off that the other wrappers don't use; some of them pass the raw throwable or its string to logError.

I'll switch the call to getWebErrorCode2() and log the throwable directly, which lets me drop the failureLog import. The return type should still be List<ErrorModel>, but that needs a check, because fromThrowable is typed on it. The retry, cancellation and dispatch flow stays as it is. A test should pin down four things: success returns on the first attempt, failures retry up to maxAttempts, the last apiError is kept, and cancellation propagates instead of being logged.